When the still-cut photo activity is destroyed, the ML Kit image segmentation analyzer and the face detector it created stay open. Their native resources and model memory leak every time the screen is left. They should be released when the activity goes away.

Right now onDestroy in StillCutPhotoActivity calls super.onDestroy, clears imagePath, and then deals with splashView's bitmaps. It never touches segmentAnalyzer or faceDetector. Both are probably created lazily somewhere else in the activity, so either one can still be null when onDestroy runs. Each needs its own null check before I shut it down.

For segmentAnalyzer, the MLImageSegmentationAnalyzer teardown method is stop(), and it declares IOException. I catch that and log it instead of rethrowing, because one failed teardown should not stop the remaining cleanup in onDestroy. That means adding a java.io.IOException import. faceDetector is closed with close(). I put both calls before the splashView handling so the existing bitmap logic is left as it is.

A test should destroy the activity twice: once before either detector was ever created, to show nothing crashes on null, and once after a segmentation run, to confirm both stop() and close() are called.